In CommonVipItemDialogFragment, the loop that looks up the privilege matching the dialog's type uses a loop variable named privilegesInfo1. That name sits right beside the result variable privilegesInfo and is easy to misread. Give it a clear name so the lookup reads plainly, with its behaviour left exactly as it is.

The fragment walks RebateConfig.getPrivileges(), compares each entry's getFeature() to privilegeType, assigns the first match to privilegesInfo and breaks. The comment above it says the result stays null when nothing matches, and that only cases 128 and 64 read it, each behind a null check. The trouble is only in naming. The loop variable privilegesInfo1 differs from the outer privilegesInfo by a trailing digit, so a reader can mistake which one gets assigned or compared. Renaming it to candidate says what it is: an element being tested, not the result.

I keep the loop rather than turning it into a stream with findFirst. A plain rename keeps the break-on-first-match and null-when-absent behaviour that the comment describes, and avoids any question of Java version or Optional handling. No test should change. Any existing check of which privilege gets picked, and of null when none matches, should still pass.